The host withdraw screen's view model does not follow the conventions the other screens use. Its repositories are called `host` and `wallet`, its state holder has a one-off name and type, and its public loader has a coroutine-style capitalised name. It also offers no way to send a withdrawal. I want it brought in line with the other view models, a plain `loadInfo(cursor)` entry point for paging redemption info, and a way for the screen to submit a withdrawal.

Today `HostWithdrawViewModel` takes `host` and `wallet`, keeps `_state` of `HostWithdrawUiState`, and in `init` starts the redemption-info load and the earning-balance load as separate coroutines, so either may finish first. The public loader `LoadRedemptionInfoCoroutine(cursor)` launches `RedemptionInfoLoadCoroutine(this, cursor)` and returns the Job. The shared load helpers probably expect the same member names everywhere: `repository`, `seatRepository` and a mutable state flow. The shop view model uses those names, and the agency membership one uses `repository` and a mutable state flow. So I rename the fields to `repository` and `seatRepository`, the flow to `_uiState`, and the state type to `WithdrawUiState`. The two separate loads stay as they are.

The load helpers become callable objects. `LoadRedemptionInfoCoroutine` takes the cursor first and the view model second, and the launched blocks call them with a trailing `()`. Without that call the helper would only be built and would never run. That frees the old public name, so the public loader becomes `loadInfo(cursor: Long?)`, which still returns the launched Job so a caller can keep or cancel it. I add a suspend `submitWithdrawal(amount, method, details, saveDetails)` that hands off to `EarningsFetchCoroutine`. The caller marks the state as submitting before calling it, and the view model does not do that itself. The screen's callers and the DI wiring probably need updating for the renames. A test should check that the initial state is loading, that both loads run at init, and that `loadInfo` returns a Job that can be cancelled.